The course screen's permission flow is nearly impossible to read or maintain. The storage check, the shared popup holder, the permission singleton and the library helpers are all reached through single-letter names like `a.a`, `f.b`, `DOPermissions.a()` and `d.c`, so nobody can tell what each call does. Some calls look like they do nothing at all, and the cancel label is fetched and then thrown away. I want this code to read clearly and say what it does, with the same user-facing behaviour as now: the hint popup, request code 128, and the same toasts.

Right now `checkPermissions` in `CourseActivity` first calls `com.zenvivel.dtcommon.utils.a.a` to see whether external storage is mounted. It then calls `DOPermissions.a()` and throws the result away. Next it asks `EasyPermissions.a` whether read storage, write storage and camera are all held. If they aren't, it lazily creates the shared `f.b` and opens a `PermissionPopup`, unless `f.b.a` is already showing. When the user agrees, the popup is dismissed and the activity is stored weakly in `DOPermissions.a()`'s field `a`. Then `d.c` wraps that activity, and the first three entries of `PermissionList.permissions` are requested with code 128. The request goes through `e` when a rationale should be shown and through `a` otherwise. If everything is already held, `EasyPermissions.b` is fed a zero-filled results array. The callback overrides are `a` (denied) and `b` (granted).

The problem is naming, not logic. Each of these names hides a meaningful operation. The library helper is really `pub.devrel.easypermissions.helper.PermissionHelper`, whose methods have real names: `newInstance`, `context`, `shouldShowRequestPermissionRationale`, `requestPermissions`, `directRequestPermissions` and `host`. I'm renaming the project-owned pieces to match their doc comments. That means `StorageUtils.isMounted` and `PermissionPopupHolder` with `instance` and `popup`. On `DOPermissions` it means `getInstance` with `activityRef`, plus `onPermissionsDenied` and `onPermissionsGranted`. On the wrapper it means `hasPermissions` and `onRequestPermissionsResult`. I'll call the library helper directly by its real API.

I could leave the other classes alone and only add readable local variables or comments in this activity. I'm not doing that, because the unclear names live in those classes, and comments would just drift. Renaming at the source is more honest. It also forces every caller to follow, because the interface method names change and the overrides here must match them.

There are a few details I have to keep right. The bare `DOPermissions.a()` calls in `checkPermissions`, `onPermissionsGranted` and `onRequestPermissionsResult` only trigger lazy creation. None of those sites uses the instance, and `getInstance` in `onAgree` creates it when needed anyway, so I can drop them. The cancel string is currently computed and discarded. The library's `requestPermissions` takes both a positive and a negative label, so I'll keep it as `cancelText` and pass it next to `okText`. The theme stays -1 and the rationale text stays unchanged. Request code 128 stays on every path so results still match. The weak reference handling stays as it is: clear the previous ref if it is live, then replace it. The zero-filled `grantResults` trick still works because `PERMISSION_GRANTED` is 0.

Other things have to change in the same step. `DOPermissions` and its callback interface, the `EasyPermissions` wrapper and the calls it makes into the callbacks all need the new names. So do the storage object and the popup holder. `CourseTest`, which resets and inspects the holder, also needs updating. Other activities that implement `DOPermissionsCallbacks` or touch `f.b` probably exist and still need a look, or they will stop compiling.

Tests should pin the behaviour the renaming must not alter. Tapping album while permissions are missing shows the popup. Tapping it again does not stack a second popup. Pressing agree dismisses the popup and requests the permissions with code 128. When everything is already held, the grant callback runs and no failure toast appears. A denial shows "获取权限失败". `CourseTest`'s setup, which nulls `PermissionPopupHolder.instance` and mounts storage, should keep driving these paths under the new names.